The project has a batch of static-analysis warnings that make real issues harder to spot: redundant casts, a temporary variable that is only returned, raw generic types and repeated getter calls. In the level view these should be cleared without changing how the dial is measured or drawn.

In the size calculation, LevelView casts each getPaddingLeft/Top/Right/Bottom result to float before passing it to centerOffset. Those getters return int, and centerOffset probably takes a float first parameter, so Java widens the value anyway and the cast is only noise. I still need to check that there is no int overload of centerOffset. With one, removing the casts would quietly switch which method is called. insetBounds builds a RectF into a local insideRect and returns it straight away. Returning the new RectF directly removes a variable that adds nothing.

The same cleanup covers other files: typing GamePoints as Comparable<GamePoints>, reusing the activity local in GameSelectFragment, and inlining single-use locals in DensityUtils and SessionPageView. Nothing in any of them should change behaviour. The dialBounds values and the padding-based insets in LevelView should come out identical. A layout test that checks dialBounds for a view with non-zero padding would confirm that.